In the Wi-Fi settings screen's apply path, the local that holds the result of the SSID validity check has a garbled name, `ssidCorrxCtInput`, which reads like a typo. This makes the validation logic harder to read and maintain. It should get a clear boolean name that matches the password check beside it, with no change in behaviour.

When the user applies changes and a security mode is set, the fragment stores `seemsSSIDInputCorrect()` in `ssidCorrxCtInput` and the password check in `isPwCorrectForSecurityMode`. The SSID flag is then used twice. If it is false, the split-band clash dialog or the generic toast is shown. If both flags are true, the `AskUserConfirmChangeWifiSecurityDialog` confirmation is shown. The name is unclear and out of step with its neighbour, so a reader stumbles over it. Renaming it to `isSsidCorrect` follows the `is…` boolean style the password flag already uses.

The variable is local, so only those two uses need to change, and the control flow stays exactly the same. I am renaming rather than inlining the call into both conditions, because inlining would evaluate `seemsSSIDInputCorrect()` twice. Keeping one evaluation and one named flag keeps the two branches consistent. No tests should need to change, since behaviour is identical. A compile check is enough, and any existing test of the invalid-SSID toast and dialog paths should still pass.